The Adobe IO interceptor stores validated auth info under a hard-coded string key, and the argument resolver reads it back with its own copy of that literal. The two only work because the strings happen to match. If either one drifts, controllers silently get null auth info. Both sides should take the key from one shared definition.

Right now `AdobeIOAuthenticationInterceptor.preHandle` validates the token and puts the resulting `AdobeIOAuthInfo` into the request under the literal "AdobeIOAuthContext.ADOBE_IO_VALIDATION_INFO_INSTANCE_PROP_KEY". `AdobeIOAuthContextArgumentResolver` reads the same literal back in request scope. The comment beside the write admits the coupling: change either side and injected auth info becomes null. The literal even reads like the name of a constant on `AdobeIOAuthContext`, so I'll refer to `AdobeIOAuthContext.ADOBE_IO_VALIDATION_INFO_INSTANCE_PROP_KEY` directly from both the interceptor and the resolver, and import the annotation type here.

Keeping the literal and adding a test would only catch drift after the fact. Sharing the constant makes a mismatch impossible. I still need to check the constant's actual value, since the stored key may change from this literal. Anything else that reads the attribute by the old string would then break. The IMS user and service resolvers and the health-servlet bean name get the same treatment. A test should run a request through the interceptor and confirm that the resolver returns the same `AdobeIOAuthInfo` instance.